The package implementation for the options metamodel builds its classes, features and the option-type enum from bare integer IDs (0, 1, 7, 5, 19 and so on) instead of the named ID constants that the package interface declares. The numbers say nothing about which class or feature they stand for, so reading or checking the code is hard, and if the metamodel is reordered or a feature is added, these literals silently drift out of step with the interface. I want package creation to refer to each classifier and feature by its named ID, with the resulting package behaving exactly as it does today.

Right now createPackageContents sets isCreated and then calls createEClass, createEAttribute, createEReference and createEEnum with plain integers. Classes run from 0 to 18 and the OptionType enum is 19. Feature IDs repeat from class to class: 5 shows up for OptionValueText, OptionValueNumeric, OptionValueBoolean, OptionValueEnumeration and OptionValueQuotedText. OptionDefinition's features run from 5 to 19, the GappOptionValueReference feature is 7, and Filter and OptionValueReference start at 0. The numbers that don't start at 0 are probably feature IDs offset by features inherited from supertypes. Nobody can tell that from the literal, and that is the core of the problem.

The cause is simple. These IDs are meaningful only against the constants in the OptionsPackage interface, such as OPTION_DEFINITION__MANDATORY or FILTER__PATTERN. Other code, like eGet/eSet switches in the model classes and the initialization code, probably uses those constants too. When two places encode the same mapping, one by name and one by number, they eventually disagree. A mismatch would not fail at compile time. It would quietly attach a feature to the wrong slot or leave the feature list in the wrong order.

My fix is to replace every literal with the matching constant from the package interface. Each class ID gets its classifier constant, for example GAPP_OPTION_VALUE_SETTING or TYPE_OF_REFERENCE_TYPE_FILTER. Each feature ID gets its CLASS__FEATURE constant, for example OPTION_DEFINITION__TYPE_FILTER or OPTION_VALUE_SETTING__OPTION_VALUE. The enum gets OPTION_TYPE. I'm keeping the call order and the calls themselves exactly as they are. One alternative is to drop the IDs and look features up by name at runtime, but that changes how the package is built and gains nothing. Another is to add comments next to the numbers, but comments can go stale just like the numbers can. Since the class implements OptionsPackage, the constants are already in scope without qualification, so nothing else needs to change. I still need to confirm that every name I use actually exists in the interface.

The real risk is mapping a literal to the wrong constant. That matters most where the same number repeats. The 5 on OptionValueText has to become OPTION_VALUE_TEXT__TEXT, not the quoted-text constant. The fifteen OptionDefinition features have to keep their order: OPTION_TYPE, MANDATORY, ENUMERATED_VALUES, MULTIVALUED, ADDITIONAL_ENUMERATED_VALUES, QUALIFIED_NAME_DEPTH, the six filter references, ADDITIONAL_MULTIVALUED, MODULE_TYPES, DEFAULT_VALUE. Also, each constant's value must equal the literal it replaces. If the interface values have already drifted, switching to the constants changes behavior, and I want to find that out rather than hide it. So for each replacement I'll check the constant's value against the number it replaces. That is especially important for inherited offsets like the 7 on GappOptionValueReference.

Attribute versus reference also has to stay as it is. Every call keeps its current kind, createEAttribute or createEReference, and only the ID argument changes. The classes with no features of their own are GappOptionValueSetting, OptionValue and the filter subclasses MetaTypeFilter, MetaTypeOwnerFilter, TypeFilter, ReferenceTypeFilter, MetatypeOfTypeFilter and TypeOfReferenceTypeFilter. For those, only the createEClass argument changes.

A test should pin down that the built package is the same as before. For each classifier constant, getEClassifiers().get(ID) should return the class with the expected name, and OPTION_TYPE should resolve to the enum. For each class, getEStructuralFeature(ID) should return the feature named as expected and of the expected kind. For example, OPTION_DEFINITION__DEFAULT_VALUE should resolve to a defaultValue attribute and FILTER__CHECK_ANCESTORS to checkAncestors. A round trip that loads and saves an existing options model would also catch any ordering mistake.